When the token endpoint returns a JSON error body instead of a token, the sign-in callback still treats it as a success and hands back a token object whose access token is empty. Callers then believe sign-in worked. The error body should be reported as a failed sign-in.

Today `TokenCallback` parses the body into `FlymeTokenResponse` and builds a `TokenBean` from it without checking the result. The snake-case getters such as `getAccess_token` and `getToken_type` map one for one onto camel-case setters. An error payload parses fine but has no token fields, so the caller gets a success carrying a null access token. The parse succeeds, so no exception is raised and the catch path never runs.

The fix is to check `getAccess_token()` right after parsing. If it is null, I call `notifyErrorHappened` with `ErrorCode.RESPONSE_CODE_ERROR` and its message, and return before building the bean. The access token is the one field a usable result cannot lack, so it is the right signal; checking for error fields would depend on a body shape I haven't confirmed. A test should pin down that an error body with no access token produces the error callback and no `TokenBean`, and that a normal body still builds the bean. An empty-string token probably still passes through as success, which is worth a look.